Membership checks that ask "is this value one of these?" read awkwardly today. The value being tested sits buried as the first argument, next to the candidates it is compared against, as in equalsAmong(this, CANCEL, CANCEL_N_UNDO, CANCEL_OR_MENU). I want these checks to read subject-first across the codebase, with the tested value leading the call and only the candidates in the argument list. Results must stay exactly as they are now, including when the tested value is null or null is one of the candidates. The goal is readability and consistency with ordinary member-style calls.

Right now the GameInput helpers isMoveOrUIInput, isQuickSlotInput, isUnitSelectInput and isCancel each pass `this` as the first argument to equalsAmong, followed by the enum constants to match. The same shape appears all over the project: EUnitState.ignore, EDmgType.isMagical, the Golem and Sylph card availability checks, Party's equipType test, Frenzy, CAbilityDone, WaterTerrain, TooltipTable and others. Nothing is broken. The problem is that the first argument plays a different role from the rest, and the call site does not show it.

I plan to make equalsAmong callable on the value itself, so every caller becomes subject.equalsAmong(candidates...). A local wrapper per enum, or plain `in setOf(...)`, would also work, but the helper is already shared by enums, strings and nullable values. One receiver-style helper keeps a single definition and a single mental model. Inside the enum bodies I write `this.equalsAmong(...)` explicitly rather than relying on an implicit receiver, so it stays obvious which value is being tested.

Nullability is the part I have to get right. Calls like `!room?.type.equalsAmong(BOSS, FINAL_BOSS)` and `Global.gsm?.currentState.equalsAmong(...)` keep evaluating after the safe call yields null. The helper therefore probably needs to accept a nullable receiver and return a plain Boolean, otherwise the `!` will not compile. A null room type must still come out as "not a boss room", so the card stays available. In CItem, `it.equalsAmong(null, SHOP)` passes null as a candidate, but inside `slotType?.let` the receiver `it` is never null, so that null candidate can never match there. RainCard passes strings, so the helper cannot be limited to enums. The helper's definition itself still needs a look when I change it, and every other caller in files I have not touched yet has to move over so the build stays green.

Tests should pin down several cases: a receiver that matches one candidate, a receiver that matches none, a null receiver against non-null candidates returning false, a null receiver against a null candidate returning true, and a string receiver. On the enum side, I would check that isCancel is true for CANCEL_N_UNDO, that isUnitSelectInput is true for F8 and false for QUICK_SLOT1, and that EUnitState.DEAD.ignore() stays true.